Several adapters carry leftover dead code: in AlbumAdapter's getView a `RelativeLayout rowView` is looked up and then never used, and the matching import exists only for that lookup. This adds noise and lint warnings. The goal is to clean it out with no change in behaviour.

Right now, when getView in AlbumAdapter has no convertView to reuse, it inflates R.layout.adapter_album_item. It fills an AlbumHolder with the name and size views and also casts R.id.rel_album_item to a RelativeLayout held in a local named rowView. Nothing reads rowView afterwards, so the findViewById call does useless work on every fresh inflation. The only reason the RelativeLayout import is there is this cast. I could instead store the row view in the holder, but nothing reads it, so deleting it is simpler and more honest. Once the local is gone, the import goes too.

The same cleanup applies in InstalledAppsAdapter. It has a static block that builds two ArrayLists and throws them away, and it has an unused `relativeAnimation` local. The holder fields and setTag stay as they are. There is nothing new to test. A build with no new warnings and a check that album rows still show name and size is enough.